The one-minute timer screen misbehaves in three ways. Reset during a running count does not stop it, so it keeps ticking after showing 01:00. When the count ends, the display does not reliably read 00:00 and Start stays on screen. Leaving the screen leaves the countdown running. Reset should always give a stopped, full minute. A finished count should show 00:00 and offer only Reset.

Right now resetTimer sets remainingMillis back to 60000, updates the text and shows the start button, but it never touches countDownTimer. If it is called mid-count, the old CountDownTimer keeps firing ticks and overwrites the 01:00 almost at once. The test works around this by pausing before reset. onFinish only clears isTimerRunning and fixes the buttons. The last tick probably lands just above zero, so the text can stay at 00:01 and remainingMillis stays stale. onDestroy never cancels the timer either, so callbacks can reach a dead activity.

I reuse pauseTimer inside resetTimer, guarded by isTimerRunning, rather than cancelling by hand. Pausing already cancels the timer and sets the button label, so there is one stop path. In onFinish I set remainingMillis to 0, refresh the text, and hide Start so that only Reset remains. In onDestroy I null-check and cancel before super. The test should reset mid-run, wait, and still see 01:00 with "Start". It should then run the full minute, check 00:00 with Start hidden, reset, and confirm that a fresh run counts correctly.